The base-data test class covers listing screens and adding an employee, but several other add and detail flows in the base-data area have no end-to-end test. Nothing checks adding a department or a position picked from the names the server offers, posting a note for a shop, opening a shop's detail from the shop list, or adding a service good from the catalogue with a typed fee. Regressions in what these screens send, or in where they navigate, would go unnoticed. We want each of these flows tested through the real screens against the stub server.

The test class already has a pattern I can reuse. A test grants a permission with `allow`, registers canned JSON on `server.answer` for each endpoint, opens a screen by action number with `ScreenRun.open`, waits until a row turns up in the list, then taps and inspects what `ScreenRun.sent` captured. The employee test also signs in a user at shop "2" by building an `AuthInfoUserVO` and an `AuthInfoVO` inline and storing them through `SpCacheUtils.setAuthInfo`. The shop-memo test needs the same signed-in user, so I will move those lines into a private helper with a short note that shop 2 is not the head office "1", and have both tests call it.

For department and position, the add screen offers names the list screen has already fetched. So after the list row appears, I wait on the name-list request (`set/brand/name/list` and `set/job/name/list`) and let the looper go idle. After that the top button opens a picker. `ScreenRun.tapInWindows` picks the served name, and I check that the fragment is `BranchAddFragment` or `PositionAddFragment`. Saving should post both the name and the id from the name list. The served ids are the numbers 7 and 8, but I expect them in the request as the strings "7" and "8", and the assertion pins that conversion. I also cover both outcomes. The department save gets a refusal, state false with the message "部门已存在", and I expect that message through `ScreenRun.told`. The position save succeeds, and I expect to land back on `PositionMangementFragment`.

The shop-memo add probably reads the current shop from the shop cache in `CacheStaticUtil`. I clear it and add a single `ShopVO` for shop 2 so the shop shown is fixed. Then I type the note into the `etNote` `EditText` and check that the post carries both the memo and shop_id "2". I make no navigation claim after saving, because I have not checked what that screen does once the save succeeds.

The shop list opening its detail needs no permission grant, since none of the other tests here needed one for a plain listing. I click the first row with Robolectric's `shadowOf(list).performItemClick(0)`, let it go idle, and assert the fragment is `ShopTraderDetailFragment` and that the phone number from the list row appears somewhere in its view. The phone number is the proof that the row's data was carried into the detail screen.

The service-good flow has the most steps. The list is loaded from `goods/gservice/own/list`, and the catalogue from `goods/gservice/list` is waited for before tapping. Choosing "刻字" should request the detail with the catalogue id as "9". The detail fills `etServiceName` asynchronously, so I wait on the `MyEditText` input value rather than reading it immediately. Then I overwrite the fee with 15. The served detail price is 10, so checking that "15" is posted proves the typed fee wins over the served price, while the service code still comes from the detail.

All of this stays within the test file. I need the new imports: `shadowOf`, `AdapterView`, `EditText`, `ShopVO` and `Collections`. The behaviours the tests pin down are the exact fields posted, the id conversion to strings, the refusal message surfacing, and the navigation targets for the position save and the shop detail.